The tournament list code reads the start date and time through fields whose names make no sense: maxPlayers, prizePool, buyIn, roundLength and stake are handed to the date formatters. The team-knock check tests startHour == 2 when that value is really the tournament's kind. The names should say what the values mean, so the list and the team-joining logic can be read and maintained without guessing. Behaviour should stay exactly the same.

In the adapter, the header text is built by passing item.maxPlayers, item.prizePool, item.buyIn, item.roundLength and item.stake to ChatManager.formatDateTime or formatTime, depending on useAltScores. Those five values are plainly minute, hour, day, month and year. The knock offer on a participant row is gated on item.startHour == 2, together with capacity below 2, a non-null knockListener and a name that differs from myNickname. That "startHour" is really a tournament kind, so the condition reads as if knocking depended on the time of day. I rename the fields on Tournament to startMinute, startHour, startDay, startMonth and startYear, and the old sixth field to kind. I keep the constructor's parameter positions as they are so that positional callers still fill the same slots. Only a rename gives readers the right picture everywhere; a comment in one place would not.

The risky part is the name startHour. It exists both before and after, with a different meaning. Every old use has to become kind, and every old prizePool has to become startHour; missing one still compiles but reads the wrong value. CanastaDetailTournamentActivity's join-button check needs the same switch to kind. The code that constructs Tournament probably still needs a look to confirm the argument order. A test should pin down that, for a given tournament, the header string comes out unchanged under both formatters, and that knocking is offered only when kind is 2 and the other conditions hold.